The first-frame latency reported when a live stream starts rendering is unreliable. It is reported both for the real rendering-start event and for the 10002 info event, so a single load can be reported twice or with a misleading value. It is also measured against a load start time that is not refreshed each time a new stream URI is played. There is also a flag for network events that stays stale when the connectivity receiver is set up.

We want one accurate latency report per load, measured from when that particular stream began loading. The live-quality statistics depend on it.

In the onInfo listener, MEDIA_INFO_VIDEO_RENDERING_START falls through into case 10002. Both events hide the buffering indicator, set the play state, set firstFrameTime and call statisticService.reportLiveAction. That call reports firstFrameTime minus loadStartTime. So whichever event fires, and possibly both, produces a latency report. Where the URI is set, the code updates mCurrentStreamAddr and currentUri, then calls VideoPlayerHelper.playWithReferer, but loadStartTime is not reset there. A stream switch or retry therefore measures from some earlier moment, probably an older load, and the reported number grows too large.

I want to keep the fallthrough, because the UI handling for 10002 really should match rendering start. I only gate the report on what == MEDIA_INFO_VIDEO_RENDERING_START and update the comment so it says that 10002 reports nothing. Splitting the cases would duplicate the UI code for no gain. I then stamp loadStartTime right before playWithReferer, so each playback attempt has its own baseline. That also applies when paused, since the source is still set then, and the later start is measured from that point. Separately, where the network receiver is registered, I reset hasNetworkEvent to false so it does not carry state over from before registration.

A test should check several things. Rendering start produces exactly one report, with latency equal to firstFrameTime minus the most recent loadStartTime. The 10002 event updates the UI but sends no report. Switching URIs resets the baseline.